The sync response already carries a block of client settings: a switch byte string, several input and data values, a recommend-off switch, a default hotword, a cell download mode, a file to fetch on Wi-Fi, a word-list request and a system-notification switch. The notification config parser ignores all of it, so the notification cache has nothing to apply after a sync. These values should be parsed with each sync, and a key the server leaves out should reset its value rather than keep a stale one. The parser also has to fill the notification fields under their current names.

Today the parse routine in NotiConfig2 runs in a fixed order. parseBasicFields comes first because it sets serverTime. Then it reads the message time, the Cangjie versions, the words and the messages. fillNotiFields copies each message's JSON into a notification object. start_time falls back to serverTime, and both start_time and expired_time are multiplied by 1000. Nothing reads the settings keys at the root of the response. The only settings the class holds are a few public fields such as zhidahaoUrl, slideConfig and searchWithApp.

I'll follow that pattern. The config gets one public field per setting, and a new parseSettings fills them from the root object. The parser should not apply anything itself. NotificationCache applies the values after a sync, so a failed parse never acts halfway. I'll call parseSettings right after parseBasicFields. It does not depend on serverTime, but it belongs with the other root-level fields. Every read uses opt*, so it cannot throw JSONException and cannot make the whole parse return false.

The semantics are "missing means reset". Ints and longs default to 0, strings default to null, and the three switches (recommend_off, new_config, system_noti) are true only when the value is exactly 1, so any other value counts as off. I'll keep flags as a raw hex string, because parseFlags decodes the switch bytes elsewhere. Converting it here would duplicate that logic. sync stays an untyped Object via opt, since its shape is left to the consumer. A few of the fields are named only after their key numbers, because their meaning is unclear to me. I'd rather keep those neutral than invent meanings.

The second part is keeping fillNotiFields in step with the notification classes. NotificationCache now reads validTime, saveName and image, so the parser must write expired_time into validTime, type into saveName and resourcezip into image. dlink goes into resSource. The subclass fields change in the same way. The UpdateNotification values from force_update, specified_version and less_than_version land in muid, uvid and seq. silent_down lands in silentDownload. For CellNotification, name goes to shortName, words_number to cellType, and the id check to enabled. For ThemeNotification, resolution and name go to themeId and res. Some of these names don't obviously match their keys. That is why each one needs to be checked against the class it writes into, so that every JSON value still reaches the field its consumer reads. The other classes and any remaining callers of the old names probably need a sweep too.

One thing to confirm is whether a NotiConfig2 instance is ever reused across syncs. If it is, the reset-on-missing behaviour matters directly: a default_hotword from an earlier response must not survive a response without it. That is exactly the behaviour I'm choosing.

Tests should pin down the following. A response with every settings key fills every field. A response with none of them yields 0, null and false everywhere. recommend_off set to 2 reads as false. On the notification side, expired_time 1500 becomes 1500000 in validTime. A missing start_time takes serverTime times 1000. type, resourcezip and dlink arrive in saveName, image and resSource. A cell message's name arrives in shortName, and its id of 0 makes it enabled.